The gallery's share flow passes two selection numbers to the share helper, but the names used for them are misleading. They read as a "checked delta" and a "scroll offset", when what they really carry is the number of checked pictures and the number of checked videos. Anyone reading GalleryFragment2, GalleryFragment or the activity can easily misuse or misread these values when building the share list or performing the share. The goal is for the selection counts to be named for what they mean, with no change in behaviour.

Today GalleryActivity keeps a field called scrollOffset. It is set from onSelectionModeChangedWithCount, and two accessors read from it. getCheckedDelta returns checkedCount minus scrollOffset, and getScrollOffset returns the raw value. GalleryFragment2 passes the two accessors to ShareHelper.getShareItems through setShareList, whose parameters are named checkedPosition and firstPosition, and also to ShareHelper.share. GalleryFragment does the same through updateShareItems, whose parameters are named checkedCount and totalCount. None of these names describe the data. The listener callback supplies the number of selected videos, so the subtraction actually yields the picture count. Because the names disagree from file to file, the next person touching sharing is likely to pass the values in the wrong order or treat them as positions.

I'll rename the field to checkedVideoCount and the accessors to getCheckedPictureCount and getCheckedVideoCount. I'll also fix the example comment and the listener parameter name. The callers in both fragments follow the new names, as do the helper parameters, which become pictureCount and videoCount. I'm keeping the existing arithmetic and argument order exactly as they are, so ShareHelper receives the same values it did before. I'm not adding new state or recounting items in the adapter, because the callback already supplies the video count and a rename is enough.

The ordering rule stays intact: showShareLayer and showShareView must run before the list is populated, because they create the grid. A test should check that with a known mix of checked pictures and videos, getShareItems and share receive the picture count first and the video count second. It should also check that these counts match what was passed before.